The start-meeting form has three problems. On the first tap of the meeting-type dropdown the list stays empty even after the types arrive, so the user has to close and reopen it. The time picker's upper bound is a fixed date that has already passed, so it cannot open at, or keep, the current time. And a meeting reloaded from the server for amending loses its type (template id) once the user goes through the summary screen and saves. All three should work, and the form tests should cover each so they stay fixed.

Today, tapping `startmetting_xiala` rebuilds the popup from `mlist` and re-requests the type list. The response clears `mlist` and refills it in place. `MettAdapter` holds that same list object, but nothing tells the adapter the data changed, so the popup that is already open keeps showing nothing. The existing test hides this: it waits on `popupList().getAdapter().getCount() == 3`, which the shared list satisfies even though no rows are drawn. The fix is to call `notifyDataSetChanged` after the refill, guarded for a null adapter. I prefer this to rebuilding the popup when data arrives, because the list is already shared by design. The test should then idle the main looper briefly and wait on `getChildCount() == 3`, meaning real rows on screen rather than adapter bookkeeping.

In `initPiter`, `timeTv` is set to now, but `CustomDatePicker` is built with the range "2016-01-01 00:00" to "2020-01-01 00:00". The current time is past that end, so the picker probably cannot sit on it. Confirming without turning any wheel likely writes back a different time than the one shown. I will make the end bound four years after now, computed with `Calendar` and formatted with the same pattern. That keeps the fixed start and always leaves room ahead. The test opens the picker, presses `tv_select` untouched, and asserts the shown text is unchanged. Because the picker now opens on today's month and day, the later scripted choice must also set `month_pv` and `day_pv` explicitly, not just year, hour and minute.

For reloaded meetings, the template id travels as "sid". On the trip through the summary screen, the start form puts "tid" and "style" into the intent, and `SummaryActivity` copies back "tid", "styles", "target" and "action", but "sid" goes in neither direction. When the form comes back, `getjson` probably has no template id to send. So "sid" must go into the intent on the way out, be copied back in `SummaryActivity`, and be read again in the form.

One edge case: `stylesname` should come from "styles" only when a sid came back. Otherwise a new meeting whose type was never picked from the list could send a stale name.

A new test opens the form with action "back" and tid "1007" and waits for the type to show "周会". It then goes to the summary, fills target and plan, and submits. It checks that `WorksecActivity` starts and that meeting 1102 on the fake server keeps tempid 2.